The main-thread runnables in the Google sign-in plugin (in configDeveloperInfo, login and logout) copy `this` into a local `final GoogleAuth me` and then reach every field through `me.`. The alias is noise: an anonymous inner class can already reach the enclosing instance's fields directly. It makes these short blocks harder to read and suggests some special capture is needed when none is. The wanted outcome is cleaner code with exactly the same behaviour for client setup, connect, sign-in and sign-out.

Each of the three methods declares `final GoogleAuth me = this` and hands an anonymous Runnable to PluginWrapper.runOnMainThread. Inside it, `me` is used to build and connect mGoogleApiClient, to set mShouldResolve, and, when the client is connected, to clear the default account, disconnect, and null out idToken and getIdTokenTask. An anonymous inner class already holds an implicit reference to its enclosing instance, so referring to these fields by bare name inside run() resolves to the same object that `me` holds. The alias is probably left over from code written for a lambda-free style, and it adds nothing.

I'll drop the local in all three methods and use the bare field names. I could write `GoogleAuth.this.` to make the outer reference explicit, but Runnable declares no fields with these names, so there is nothing to shadow and bare names are clearer. I'll leave the builder's `getInstance()` and `GoogleAuth.getInstance()` calls alone. Whether they return the same object as `this` is worth a look, but switching them would be a behaviour change, not a cleanup. The assignments to mGoogleApiClient, mShouldResolve, idToken and getIdTokenTask still write to the outer instance's fields, so state set on the main thread stays where the rest of the class expects it.

No other file needs to change. Behaviour should not change, so a test only needs to confirm that after configDeveloperInfo the client is built and connected, that login sets mShouldResolve and connects, and that logout on a connected client clears the account, disconnects, and nulls idToken and getIdTokenTask, while doing nothing when the client is not connected.